The widget components read the fonts under lower-camel names (widgetFontRegular and widgetFontBold), but this file only exposes WidgetFontRegular and WidgetFontBold. So the components cannot resolve them. Both spellings should give the same font resources, and existing callers should keep working.

Right now this file defines WidgetFontRegular and WidgetFontBold as FontResource values pointing at Res.font.IRANSansWeb_FaNum_Regular and Res.font.IRANSansWeb_FaNum_Bold. It also keeps a mutex-guarded cache of Typefaces keyed by FontResource. Sibling code that reads widgetFontRegular and widgetFontBold has nothing to bind to. The same naming mismatch runs through WidgetColors, WidgetType, LocalHostSizeKnown and the preview labels, so each of those gets the same treatment. I could rename the existing vals, but that would break whoever still uses the capitalised names. Instead I'll add getter-only aliases that return the originals. Kotlin would derive the same JVM getter name for both spellings, so each alias gets a distinct @get:JvmName to avoid a platform clash. Because the aliases return the very same objects, the typeface cache sees the same FontResource keys and no duplicate Typeface gets loaded.

Something also needs the resource API opt-in, and I'll add ExperimentalResourceApi at file level. Which declaration requires it still needs a look. A test should check that widgetFontRegular is the same instance as WidgetFontRegular, and the same for bold.